VAST responses from ad servers sometimes carry a DOCTYPE or entity declarations that point at outside resources. Today the parser tries to load those references while reading the document, which can stall or fail parsing of an otherwise usable ad. Parsing should rely only on the XML string it is given and never reach out for anything else.

Right now VastParser builds a default DocumentBuilder from DocumentBuilderFactory.newInstance() and parses the string straight away. Nothing tells the builder what to do with external references, so a DOCTYPE with a system id or an external entity makes it try to open that location. That is extra I/O during parsing and a possible source of failures. Any exception is caught and logged as "not a VAST document", so a bad or slow fetch quietly throws away the ad.

I am keeping the factory as it is and holding on to the DocumentBuilder so I can set an entity resolver on it. The resolver returns an empty InputSource for every publicId and systemId. The document still parses, but the external pieces resolve to nothing instead of being fetched. I prefer this to rejecting any input that contains a DOCTYPE, because some real responses probably include one harmlessly. The root-tag check and the bind(root, VAST.class) path stay the same. A test should parse a VAST string whose DOCTYPE points at an external location and check that it binds without any fetch. A second test should confirm that ordinary VAST still parses as before.